The triangle input screen shows the length unit next to its rows using the unit's symbol. Other places that update those unit labels are moving to the unit's label text. The screen should show the same unit text everywhere, including when a row is first configured.

In configureRow the unit TextView gets settings.getLengthUnit().symbol. The label observers, TextViewObserver for kind 0 and VertexRowObserver case 3, are switching to LengthUnit.label. If configureRow keeps using symbol, a row would first show one form and then change to the other once an observer fires. Reading .label here as well keeps the initial text and later updates the same. I'm not removing the symbol field; other uses of it probably still need a look. A test should configure a row and check that the unit text matches what the observers set after a unit change.

In onSaveInstanceState the loop assigns holder.primary to a RadiusViewModel local, even though the holder is typed TypedHolder<VertexRadiusViewModel, VertexThetaViewModel>. I'm declaring the local as VertexRadiusViewModel so it matches the holder. The loop still reads savedState from it. The keys must stay in step with what onActivityCreated reads back from the same handle. I'm not changing those keys, so the round trip should stay the same.